The properties on BaseActivity have misleading names. The purchase service is exposed as `appSettings`, the ads object as `localDataStore`, and a sticker pack list as `adsLoader`. Anyone reading a premium screen can't tell that billing is going through a purchase service. The names should say what each thing is.

BaseActivity injects a PurchaseService but calls it `appSettings`. It names the injected Ads instance `localDataStore` and the StickerPackList `adsLoader`. The types are right and the names are wrong. So every premium screen reads price, starts purchases and restores status through something that looks like a settings object. I'll rename them to `purchaseService`, `ads` and `stickerPackList`, matching their types. This is a pure rename. The injection, the collectLatest price collection, the "premium"/"inapp" arguments and the finish-then-openPreScreen callback all stay as they are. I'm not adding an alias or a deprecated getter; every call site sits in this project, so updating them directly is cleaner.

Every subclass and composable that touches these properties has to follow. That covers this dialog activity, both dark icon variants, PremiumActivity along with its static onPaymentClick, and PremScreenEntry. Code using `localDataStore` or `adsLoader` elsewhere still needs a look. In PremDarkBigIconActivity, `price` is read from the flow's value and probably never used, so I'll drop it. A successful build is the main check. A smoke test should confirm the price label still updates and the buy and restore buttons still reach the purchase service.